Three BLE readings come out wrong. When a cadence sensor's crank count wraps from 65535 back to a small number, the cadence after the wrap should stay correct instead of jumping or going bad. On a phone set to a decimal-comma language such as German, the weight sensor's speed and power should still read with a dot, as in "0.768", so the rest of the app can parse them. The simulated treadmill should build distance from the full metres per second, fractions included, so a run of a given length shows the right distance. Each of these needs a regression test.

All three faults are in how the BLE managers turn raw notify frames or ticks into numbers. The cleanest way to pin them is to feed known inputs straight into each manager and check the value handed to its listener. That is already the style of this frame-rules test class, so I am adding three tests here rather than going through an activity.

For cadence, `CscManager.getNotifyData` with flag 0x02 reads crank-only data: a 16-bit cumulative crank count and a last-event time in 1/1024 s. I will send count 0xFFFF at time 0x0400, which is 1.0 s, and then count 1 at 0x0800, which is 2.0 s. Across the wrap that is two revolutions in one second, so the listener should get 120 rpm. The manager probably subtracts the counts without allowing for the 16-bit wrap, which gives a negative or huge delta at this point. The fix should take the count difference modulo 65536, the same way the event-time difference is already meant to wrap. I am only checking the cadence argument of the `setCscDataListener` lambda and ignoring the wheel fields, since this frame has no wheel data.

For the weight sensor, `WTManager` hands speed and power to `setWtRead` as strings. Those strings are most likely built with a default-locale `String.format`, so under Locale.GERMANY they come out with a comma, and whatever parses them later would fail. The fix belongs where the strings are made: format with a fixed locale such as Locale.US. Parsing leniently downstream would miss other callers. In the test I switch the default locale to GERMANY and restore it in a finally block so no other test is affected. I call `reCalibrate(false)` and then send one frame with count 1 and gravity (0, 0, 0.8), where the z raw value is 0x0320, so the reading is 0.2 g below the calibrated 1 g. I expect "0.768" and "3.072", which pins both the decimal point and the three-decimal format.

For the treadmill, `BtmTreadmillSimulator` ticks once a second. At 10 km/h it should add about 2.78 m per tick. The current code probably adds a truncated whole number each tick, so ten ticks give 20 m instead of about 27. The simulator should keep the exact running total as a fraction and only turn it into whole metres when it reports, so `getDistance` on the `BtmRunData39` passed to `onRunning` reads 27 after ten seconds. Rounding each tick instead would just move the error around, so accumulating the exact value is the right fix.

Some test plumbing follows from this. `BtmRunDataListener` probably has several callbacks, so I use a `java.lang.reflect.Proxy` to catch `onRunning` without stubbing the others. The test assigns `runDataListener` directly, so that field has to be reachable from the test. The simulator's ticks likely run on the main looper, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` after `turnOn`, `setSpeed(10)` and `startRun`, and call `turnOff` afterwards so nothing keeps ticking.

The edge cases are the exact wrap from 65535 to 1, a comma locale active at the moment the string is formatted, and the fractional metre at a speed that does not divide evenly. The new imports are `Proxy`, `Duration`, `Locale`, `Looper`, `shadowOf`, and the manager, listener and data classes the tests use.